The student lookup in the Zoom meeting adapter, along with the same lookup in the notes editor, the worksheet editor, the homework editor and the advanced homework list, parses its reply through a response type kept in the AdminHomeworkAdv package. That type duplicates the homework response class that already exists in the AdminHomework package. This leaves two parallel models for the same JSON, and they can drift apart. All of these callers should use the single shared homework response model. Behaviour for users should stay the same: same endpoint, same success handling and same timeout message.

Right now the adapter's student-by-barcode call builds a request against the getMultipleStudentsByBarcode endpoint through AdminHomeworkAdvApiInterface. It types the Call, the Callback and the onResponse and onFailure signatures as AdminHomeworkAdvJSONResponse. Other screens do the same thing: AdminEditNoteActivity, AdminWorksheetEditActivity, AdminHomeworkEdit and AdminHomeworkAdvFragmentTwo. The advanced response class seems to mirror AdminHomeworkJSONResponse in the AdminHomework package. I want one model, and the one in AdminHomework is the natural owner, since this file already imports AdminHomeworkData from there.

These generic types are tied to the interface's declared return types. So the methods in AdminHomeworkAdvApiInterface that these callers use, getStudentList and getJSON, have to return Call<AdminHomeworkJSONResponse> first. Otherwise every call site fails to compile. I still need to check what else that interface declares and which other callers depend on it, to find everything that must move together. That includes the further callers outside the five files above.

The change in this adapter is only a type swap. I replace the import and rename the type parameters on the Call, on the anonymous Callback and on both override signatures. The body of onResponse keeps reading the same accessors, so AdminHomeworkJSONResponse needs the same getters, with the same element types, as the advanced class it replaces. I have to check this before relying on it. If a field name or type differs, Gson would quietly leave it null instead of failing at compile time.

The existing risk that response.body() is used without a null check is not something I change in this type swap; it is still there afterwards. The timeout branch in onFailure keeps showing "Slow Internet Connection", and other failures still only go to the log. Once no code references the advanced response class, it can probably be deleted. A useful test feeds a sample barcode-lookup JSON into AdminHomeworkJSONResponse through Gson. It should check that the error flag and the student list come out populated, so the merged model is proven to read this endpoint's shape.